The native plugin and the main activity refer to the built-in VPN manager by its full package path at every use: tv.ralmezo.app.vpn.VpnManager appears again and again, and the keyboard helper spells out android.webkit.WebView in the same way. The long prefixes make short methods hard to read and easy to get wrong when edited. I want these classes referred to by their plain names, as the rest of the code does. Nothing the page or the user sees should change: every plugin method, VPN event and return value must behave exactly as it does now.

In the plugin today, load() initialises the VPN manager and registers a listener that pushes a "vpn" event built by vpnJson() on every state change. The methods vpnSettings, vpnConnect, onVpnConsent, doConnect, vpnSwitch and vpnDisconnect each start from tv.ralmezo.app.vpn.VpnManager.get(). vpnJson() declares a local of that fully qualified type as well. showKeyboard declares its web view as android.webkit.WebView. MainActivity's setup does the same fully qualified init call. The code works. It is just noisy, and the singleton access pattern is buried under the package name.

Nothing is broken here. The repeated prefixes are the whole problem. They probably crept in because the classes were pasted in without an import, and every later addition copied the same style. The plain way to fix it is to import tv.ralmezo.app.vpn.VpnManager and android.webkit.WebView, then use the simple names everywhere. Each file needs its import added at the top: the plugin needs both, and MainActivity needs the VpnManager one. I still need to look at each file's existing import block so I don't duplicate an import that may already be there.

I considered a static import of VpnManager.get, or caching the manager in a field on the plugin. A static get() call reads badly, because "get()" alone says nothing about what is returned. A cached field changes when the singleton is first touched. At present load() calls init before anything else uses the manager, and I don't want to disturb that ordering or the lifetime of the instance. A plain class import keeps every call site exactly as it is semantically. That is what I want from a readability change.

The main edge case is a name clash. If either file already imports another class called WebView or VpnManager, or declares one itself, the simple name would resolve to the wrong type or fail to compile. I should check the imports and any nested types in both classes before switching. The plugin already uses Context, Intent, InputMethodManager and JSObject by simple name, so the imports for those are presumably in place and need no change. I also keep the lambdas' ordering: onVpnConsent still re-checks consentIntent rather than the result code, and doConnect and vpnSwitch still resolve with vpnJson() plus an "ok" flag, never rejecting.

I should also search the rest of the project for other fully qualified references to VpnManager, so the style ends up consistent, and update any I find the same way. The comments describing behaviour, such as the lower-cased state name and the mode, country, forget order in vpnSettings, stay accurate because the logic doesn't move.

For verification, the key point is that the build compiles and the bytecode-level behaviour is identical. A test of the plugin should confirm that vpnSettings applies mode before country, and that vpnConnect with consent still needed starts the consent flow, while with consent granted it resolves with ok. It should also confirm that vpnDisconnect resolves with the current state and that load() registers exactly one listener that emits "vpn". If those already exist, running them unchanged is enough to pin this down.